In LettersFragment, the comments describing the finished-puzzle state call it "started". The code checks and sets quizState.doneFlag, which is set once an answer has been given, so "started" suggests the opposite of what it means. Anyone reading the comments on the view setup branch, the letter colouring, onAnswerSelected, updateActive and animateWin is likely to misread when each path runs. The comments should refer to the flag the code actually tests and describe the state accurately, so they no longer contradict the code. Behaviour must not change.

The fragment has one state flag that several paths depend on: quizState.doneFlag. The view setup shows the interactive letter grid only when neither doneFlag nor question.answered is set. Otherwise it shows the finished layout, calls quizState.syncLetters() and then sets doneFlag to true. The letter-button loop paints placed letters in goldColor when doneFlag is set. onAnswerSelected goes straight to animateFly when doneFlag is set, and animateWin does nothing unless it is set. Every comment beside these checks, and the Javadoc on updateActive and animateWin, talks about being "started" instead. That word probably comes from an earlier name for the field. It now reads as "the puzzle has begun", which is the reverse of "the answer is done".

One fix would be to rename the field to match the comments, but "started" is the misleading word, and doneFlag may be read from other files. So I keep the code as it is and rewrite the comments in terms of doneFlag. I keep each sentence's meaning and change only the term. The ordering note stays: syncLetters runs before doneFlag becomes true. In the updateActive Javadoc I only reflow the lines after the wording change. Its description of which buttons follow activeState is unchanged, and I don't touch the method body.

Nothing executable changes, so no test is strictly needed. Any existing test of the finished-versus-interactive branch, the gold colouring, or the animateFly shortcut in onAnswerSelected should still pass without edits. Before finishing I'll search the fragment for any other leftover "started" wording.